The VIP cancel-subscription dialog still calls the close-subscription request and the reason lookup by their old names, so it no longer builds against the current models. It needs to compile again and keep sending the close request with the chosen reason and page source.

When the user confirms without retention, this dialog reads the chosen reason through getCloseReasonResult(). It then builds a VipCloseVipSubscribeRequest with the reason description, the reason type and a named pageSource argument. The request model now names that parameter differently. The reason result is probably exposed as a closeReasonResult property rather than a getter function, so both call sites break. The reward dialog has the same kind of drift: the reason and retention fields, the days view data and the coupon style parameters all have new names. I'm updating it alongside this one. Other callers of the request model still need a look.

I'm renaming the call sites rather than adding compatibility aliases on the models, because aliases would keep two names for one field. Behaviour has to stay the same. With retention, the listener gets the reason and the dialog dismisses without a request. Without retention, a null reason still submits, with both reason fields null, and the dialog stays open until the presenter reports success. A test should pin down three things: the source constant reaches the request, a null reason gives null fields, and the retention path sends nothing.